The VAS subscription test does not exercise what a user goes through. It builds the ad by hand, attaches its own VAS texts, stores it and opens the VAS controller directly with an intent. The ad library now waits for consent before it registers: FCM's token opens the consent, the user grants permissions and accepts. So the test skips the real path. It should reach the VAS screen through the real sequence: consent, the fetched replacement ad "ad-vas-6", its notification, and the container's button. Subscription behaviour should then be checked against the texts the served ad actually carries.

Today `openVas` launches the app and sets the client attributes (walletId and msisdn). It then creates an `Ad` with `LibraryAds.ready("ad-vas-6", DISPLAY_ONLY_AD)`, injects a hand-written `VAS_INFO` JSON through `setVasObjectString`, stores it, and starts `VasControllerActivity` with an `ADID` extra. None of the consent, registration, fetch, notification or container steps take part. Other tests are moving to a flow where registration waits for the consent that FCM's token opens. A test that jumps straight into the activity would miss regressions anywhere along that path. It also pins its own invented texts, not what the backend serves.

I will have `openVas` start from `launch().fcm("tok-1").permissions("grant").click("Aceitar")`, the same opening the survey, geo-fence and opt-in tests now use. It keeps setting the msisdn as the number the app hands the library at sign-in. Then it lets `LibraryAds.fetched(app, "ad-vas-6")` put the ad into the fetch and settles. It taps the notification titled "Serviço de notícias" and clicks `actionButton` in the container. That makes the hand-built ad, the `VAS_INFO` constant and the `Intent`/`Ad` imports unnecessary. Once the VAS data comes from the served ad, the post-subscription text changes. The served data probably carries "Assinar" where my constant said "Assinatura feita", so the assertion follows the served text. I still need to confirm that the backend fixture's VAS object really has that value and still shows "Deseja assinar o serviço de notícias?" and "Sim".

The test should still pin three things. The pre-subscription prompt appears. Confirming records the subscription under "ad-vas-6|11987654321", so the msisdn set at sign-in reaches the call. Clicking "OK" leaves `VasControllerActivity`. I need to check that one settle of 1000 is enough for the fetched ad's notification to be posted. If it is not, the `await` helper used elsewhere is the sturdier choice.